After logging in, the main screen's upload/download speed readout misbehaves in two ways. When the screen is rotated, samples arrive too often, as if more than one sampler is running. When the user leaves the app with the back button, samples keep being broadcast even though no screen is left to show them. Traffic should be sampled at its normal pace, about one sample every 1.5 seconds, no matter how often the screen is recreated, and sampling should stop once the app is left. This avoids wasted work in the background and readings that are doubled.

TrafficService is a JobIntentService. Its onHandleWork runs runTrafficTest, which posts a delayed Runnable on mHandler. That Runnable broadcasts Actions.KEY_TRAFFIC with the down and up rates and then keeps the loop going, as long as uid is not 0 and the static sampling flag is set. Because the flag is static and shared, a second instance started when MainActivity is recreated after a rotation passes the same check as the first. Both loops then run side by side, and the broadcast rate goes up. Separately, MainActivity.onDestroy unregisters its receiver and calls stopMainVpn, but it never stops the traffic sampling it started. So the loop probably keeps running after the last screen is gone.

For the first problem I will have the service record which instance owns the loop in a static volatile field, sampler, and set it in onHandleWork. The Runnable then also checks that sampler == TrafficService.this, so a loop left over from an earlier instance ends at its next step. I prefer this to adding a second flag or trying to cancel the old handler. The old instance cannot be reached from the new one, and it is enough for its loop to notice that it has been replaced. The first extra tick after a rotation can still go out once, and I accept that.

For the second problem, onDestroy will call TrafficService.stopTrafficService(this) after stopMainVpn. I still need to check that stopTrafficService actually clears sampling. A rotation also runs onDestroy and would stop sampling, so I need to confirm the recreated activity starts it again. The test's samples in the 6 s after rotating should show whether it does.

The test logs in, registers a local receiver for KEY_TRAFFIC, rotates, waits for things to settle, and then counts samples over 6 s. It expects at most 5, where two loops would give about 8. It then presses back twice until no activity is on top, waits, and expects zero samples over the next 3 s.